The shopping cart edit dialog crashes or misbehaves on unusual input. If someone types a price that isn't a number, such as a lone "." or something pasted, pressing confirm throws an uncaught NumberFormatException and the app dies. If someone types a quantity with too many digits to fit an int, the count is treated as unparseable and snaps back to 1, which is surprising. Instead, a bad price should get a toast asking for a correct price and leave the dialog open, and an overlong quantity should settle at the maximum allowed.

Today the count TextWatcher on etCount calls Integer.parseInt and swallows any exception, leaving count at 0. The range check then resets it to "1". That is fine for garbage text, but a string of digits longer than an int can hold fails the same way, so the user's very large number collapses to 1. The comment says the field is kept between 1 and Integer.MAX_VALUE - 10. Inside the catch I set count to Integer.MAX_VALUE when TextUtils.isDigitsOnly(s) is true, and the existing upper-bound check then clamps it. Other text still stays 0 and becomes "1".

In the confirm handler, edMoney is only checked for emptiness before Double.parseDouble runs. Non-numeric text throws out of the click listener. I parse once into a local inside a try, show "请输入正确的价格" and return on failure, then reuse that value for the 0.01 check and for setOutPrice. Parsing once also removes a duplicate call. The early return matches the existing below-0.01 path, so product.setCount has already run by then. I keep that ordering and update the comment to say so.

ShoppingCartAddDialog has the same count watcher and price parsing, so it needs identical handling. Its loop-style handler uses break instead of return. Tests should cover a long digit string clamping to the upper bound, letters resetting to 1, and "." or "abc" as the price producing the toast with no exception and no price change. A price of 0.005 should still give the minimum-price toast.